The wallet screen's pull-to-refresh spinner sometimes never stops. It hangs when the monthly transaction request fails, and when the request returns but there is no month to drive the daily chart reload. Separately, the daily chart labels nearly every dataset in 万元, so a maximum like 500 shows as 0.05 万元. The spinner should always stop, and 万元 should only be used for amounts of ten thousand or more.

In the monthly load, the success path only calls loadDailyChart when there are day counts. That reload presumably ends the refresh, so the branch without data never calls smartRefresh.finishRefresh(). The subscriber also has no onError override, so a failed request leaves the spinner running. I'll add an else branch that finishes the refresh. I'll also override onError: it calls super.onError(e) so the existing error handling still runs, then finishes the refresh. The loaded path stays as it is. Adding a finally-style hook would be wrong, because the daily load is still pending at that point. I should check that loadDailyChart really ends the refresh on every path, including its own errors.

For the unit, the current test divides the maximum by 10000 and compares it with > 0.0. That is true for any positive maximum, which the old comment admits. I'll change the threshold to >= 1.0, so exactly 10000 picks 万元 and 9999 picks 元. Zero or negative maximums still pick 元. The zero-maximum fallback to 10.0 stays. Tests should cover 500, 10000 and 25000, and should check that the spinner stops on error and on an empty response.